The business store repository is written against reactive and functional types whose names are unreadable: a return type `r`, chained `.b(...)` calls wrapping `r.a(...)`, and a predicate typed `c.b.a.a.b_2`. Nobody can tell at a glance what these calls do to errors. The callers in the service layer are moving to the standard RxJava and Stream types, so this class needs to match. The three fetch methods should return ordinary RxJava `Single` values and use readable error-handling operators. Their behaviour must stay the same, so maintainers can reason about how API errors reach callers.

Today each of the three methods, fetchBusinessStores, fetchOrderThrottling and fetchBusinessStoresByQuery, takes a call on businessApi and chains two `.b(response -> r.a(...))` stages. The first stage hands the value to successMapper.handle and the second to errorMapper.handle. Only fetchBusinessStores builds a predicate, from BusinessErrors.businessResponseErrorMapper(context), and passes it as a second argument. The other two call the one-argument handle. The names `r`, `b`, `a` and `c.b.a.a.b_2` are unclear. The service classes around this one, such as BusinessService and BusinessStoreService, are switching to `Single`, `Completable`, `Observable` and annimon's `Stream`, so this repository's signatures have to line up with them.

I read the two-stage chain as error resumption. `.b` on the single type matches onErrorResumeNext, and `r.a` wrapping a mapped throwable matches Single.error. That is also how ConsumerAccountRepository is being rewritten with Completable.error and Single.error, so I follow the same pattern instead of switching to something like onErrorReturn or map, which would change semantics. The predicate type becomes com.annimon.stream.function.BiFunction, matching the other repositories. Routing the error first through successMapper looks odd, and it still needs a look. I keep the stage order, arguments and predicate placement exactly as they are, so this stays a pure renaming.

Nothing about the businessApi calls changes. fetchBusinessStoresByQuery still passes domain and query unchanged to setPreferredStore. BusinessService's return types move to `Single` and `Completable` alongside this change. Tests should pin down three things. First, an API error passes through successMapper and then errorMapper in that order. Second, only fetchBusinessStores supplies the predicate. Third, a successful response is emitted untouched.